A few problems in this audio screen, and in its sibling screens, need fixing. When no track is known, sharing "now playing" sends a bare "listening to" phrase with nothing after it. It should fall back to the app's name instead. Opening track info for a bundled asset crashes if the playlist is still loading after a restart. The screen's receivers accept status broadcasts from any app, not only from our own components. Leaving the screen while the playback service is still connecting, or after it has disconnected, leaves the bind held and the progress blink running.

I start with `describeTrack`. It builds "Title (Artist, Album, Year)" from a track and falls back to the uri when there is no title. For a null track, or one with neither title nor uri, the inner text is "". Even then it passes that text through `getString(R.string.listening_to, text)`, so the share text is the fixed phrase with an empty slot. The fix is to return "" whenever the inner text is empty and to wrap it only when there is something to show. I keep the doc comment honest about this. The new comment says the caller then falls back to the app's name. I still need to look at the share code to confirm it treats "" that way, because otherwise an empty share body goes out. The sibling screens build their text the same way and get the same one-line change.

The asset branch of the track-info dialog reads `this.playlist.folder` directly. After a restart the activity can come back before the playlist manager has delivered the list, so `playlist` is null and this throws. I could guard the whole branch or delay the dialog, but the folder is only a prefix. Treating a missing playlist as "no folder" keeps the existing rule: an empty or null folder opens the bare uri. That is the smallest honest behaviour. If the asset still isn't found that way, `openFd` throws an `IOException`, and the existing catch already handles it. While I'm in this branch I also fix the live-stream comment. The code skips the lookup only when the uri equals the last one found without a status page (`lastHtml`). It does not skip every uri that was parsed before.

In `onStart` the three receivers (audio service, ringtone, playlist) are registered with a plain filter, so any sender can reach them. I want them to accept only broadcasts from holders of "com.ralvitro.tidur.permission.BROADCAST". I use the four-argument `registerReceiver` and pass a null handler so delivery stays on the main thread as before. This only works if the manifest declares that permission and the app's own senders hold it. The playback service and playlist manager probably send these intents without a permission today, and I have to check that they still reach the receivers. Every screen that registers these receivers needs the same change, or the screens will behave differently.

In `onStop`, `unbindService` only runs when `serviceBound` is true. But `bindRequested` is set as soon as the bind is asked for. If the user leaves before `onServiceConnected` arrives, or after the service disconnected and cleared `serviceBound`, the connection stays registered. The next `onStart` then sees `bindRequested` still true and probably never binds again. Unbinding when either flag is set, and clearing both, releases the connection. One edge case needs a look: if `bindRequested` can be true after `bindService` returned false, `unbindService` would throw. I should confirm the flag is only set on success.

The progress blink is probably a repeating posted runnable that started while paused or buffering. Nothing stops it in `onStop`, so it keeps touching views while the screen is hidden. Calling `stopBlinking()` there ends it. I assume `onStart`, through the progress refresh, restarts it when it is needed, and I should verify that a restart resumes the blink if playback is still paused.

Tests should pin down the following. `describeTrack(null)` and a track with no title and no uri return "". A titled track still gives the wrapped string. Asset track info with a null `playlist` opens the bare uri instead of crashing. A stop before the service connects releases the bind, and a following start binds again. Repeated start/stop cycles leave no registered receivers and no running blink behind.